The sign dialog's password listener and its sibling text-sync listeners depend on helpers with unclear short names (b.k.InverseBindingListener, b.b.a.C.c, b.o.u with a method b). They should use the standard AndroidX data-binding and lifecycle types so the code is readable and builds against the real libraries.

SignDialogErrorNotifier already overrides onChange. It reads the passwordInput text through b.b.a.C.c and pushes it into the dialog-title holder returned by getDialogTitle, a b.o.u<String>, by calling b. If owner.profile is null, or the holder is null, the text is dropped. I read b.b.a.C.c as the text-view string getter and b.o.u.b as a mutable LiveData's setValue. I will switch to TextViewBindingAdapter.getTextString, androidx.databinding.InverseBindingListener and MutableLiveData.setValue. I am not adding a local wrapper that keeps the short names, because that would hide which library call runs. The null checks stay as they are. setValue needs the main thread, and a TextWatcher callback probably runs there.

The same swap has to happen in TextSyncCallback, PrimaryTextSync and SecondaryTextSync, which also need h_2/a renamed to InverseBindingListener/onChange. SignDialogBinding's casts, setText and setTextWatcher calls change too, and so do DossierViewModel's getter types. A test should check that editing passwordInput updates getDialogTitle's value, and that a null profile or a null holder causes no crash.